The event receivers each name the parameters of the shared `handleEvent` callback differently. This file uses `orgId`, `msg` and `message`, while other receivers use names like `what`, `action`, `command` or `extra`. Readers cannot tell which argument is the sender, which is the event code and which is the payload. All receivers should use one consistent, descriptive naming so the handlers read the same way.

In `DeleteZone.handleEvent` the first argument is named `orgId`, the second `msg` and the `Message` is `message`. The switch runs on `msg`, which holds the event number. Then `message.obj` is the payload. Calling an int "msg" next to a real Message object is confusing, and the same callback elsewhere gives similar positions names like `action`, `command` or `type`. I am settling on `sender`, `event`, `msg` everywhere: the first value identifies who sent the call (case 0 checks for sender 9 to set `formFolder`), the second is what gets switched on, and the third is the Message. The comments that mention orgId, message 1 and message.obj need to say sender, event 1 and msg.obj so they stay accurate.

This is a rename only. Behaviour must not move. `formFolder` is still set only for sender 9. `dragActive` is still set even when `msg.obj` is null. The null checks on `msg` and `msg.obj` keep the same order. The other receivers (Dock, SearchBarView, FolderAddingView, AddingPreview and so on) get the same treatment, so no test beyond the existing behaviour checks is needed.